The generated view injector for ImagePopFragment looks up its views through a Finder method named `a`, which probably doesn't match the ButterKnife API the project builds against. The viewpager, imagecount, progressBar and download views, and the download click handler, should bind reliably again.

Today `inject` fetches each view with `finder.a(source, R.id.…, "field '…'")`. It then casts the result to ViewPager, TextView, ProgressBar or ImageView, and attaches a DebouncingOnClickListener to the download view. The name `a` is unclear. It probably isn't a method of the `ButterKnife.Finder` the project uses, whose required lookup is `findRequiredView`. That method takes the same source, id and description arguments, and the description is what ends up in the error if the id is missing.

I use the required lookup rather than an optional one. The download view gets `setOnClickListener` straight away, and the other fields are used without null checks, so a missing view should fail loudly. The description strings and casts stay as they are.

The same `finder.a` calls appear in other injectors, such as MagicCardView, EmptyView, BookshelfSubscribeView, DailyPosterFragment, PopUpReadStateFragment and ShowActivity. Some of those also override `a` on DebouncingOnClickListener where `doClick` is expected, so they need the same fix. The override inside this file's download listener still needs a look. A test should inflate the popup layout, run `inject`, and check that all four fields are non-null and of the right type. It should also check that clicking download reaches the target's handler, and that a layout missing one id throws an error naming that field.